The login panel fills the Exercício and Órgão combo boxes by running queries on the shared connection, but the JDBC statements it creates are never closed. Each time the combos are reloaded, statements stay open on the connection until it goes away. The panel should release them once loading finishes, whether the queries succeed or fail, so reloading does not pile up open statements.

Right now the loading code calls transacao.createStatement().executeQuery(sql) inline, once for EXERCICIO and once for CONTABIL_ORGAO, and drops the Statement reference on the spot. Nothing closes it, and the result sets are only read through rs.next(). Because transacao is a shared Connection that stays open, these statements are probably held until the connection itself closes. On a SQLException the code wraps it in a RuntimeException and skips restoring the saved selections. That behaviour should stay as it is.

My plan is to keep a Statement variable declared before the try, assign it from createStatement() before each executeQuery, and close it in a finally block. Closing a Statement also closes its current ResultSet under JDBC, so I don't need separate rs handling. The existing catch, which turns SQLException into RuntimeException, stays unchanged. The finally only checks for null, in case createStatement itself threw, and catches any SQLException from close() with printStackTrace, so a failed close does not hide the original error. A test should check that the statement is closed both after a normal load and when a query throws. Since the same variable is reused for the second query, I still need to make sure the Exercício statement is closed too, not only the last one assigned.